When the driver's session has ended, for example because the account signed in on another device, opening the transaction history screen leaves the loading spinner up forever after the server refuses the request. The spinner should close whenever loading finishes, so the screen is not stuck looking busy.

Today AccountFlowPresenter opens "正在加载" in onBefore of the paged account-flow request. It probably only dismisses the loading dialog on the success path. When the server answers with a refusal because the stored token no longer matches, nothing closes the dialog, and TransactionActivity sits behind a spinner that never goes away. The fix is to override onAfter, call super, and then call getView().onComplete(). onAfter runs on both outcomes, so the spinner closes after success, refusal or exception alike. I prefer this to patching each error branch, because a later branch could again forget to close it. It still needs checking that onComplete is harmless when it is called twice on the success path.

For the test in WalletTest, I log in and then change the driver's token on the test server to "signed-in-elsewhere", which simulates a login on another device. I start TransactionActivity and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the refused-session path directly.